When the recent activities section recomposes, its restart lambda calls the outer section composable instead of the inner content composable, and it uses an argument list that no longer matches that composable. Recomposition should re-enter the right content with every captured value.

Right now `RecentActivitiesSectionContent.invoke` calls `RecentActivitiesSectionKt.RecentActivitiesSection` in both switch branches. Each call passes the captured `$uiState`, the four action callbacks and `$modifier`, then the composer and `updateChangedFlags(1)`. The group being restarted is the content composable, and that composable takes a trailing default-parameter mask. So the restart targets the wrong function and drops that final int. I'm sending both branches to `RecentActivitiesContent` and keeping the same arguments in the same order. The fixed `updateChangedFlags(1)` stays, as the comment says, and I'm appending 0 as the defaults mask. Passing 0 fits because every parameter, `$modifier` included, comes from the lambda's captured state, so no default should take over.

The other restart lambdas probably need the same trailing mask wherever their targets have defaults. `RecentActivityClickAction` no longer references `ItemSpacing` in dead reads, but that spacing constant still needs a look. A test should confirm that a restart calls the content composable with the captured values, changed flags of 1 and a mask of 0.